Many shop tests open the home screen and then wait for its album grid to fill before going on. Each test writes that wait itself, and the browse tests use their own helper that waits differently. This repetition invites drift. Tests should share one readiness step that waits for the home grid to be populated.

In ShopTestBase, launch(signedIn) builds HomeActivity and returns it. After that, each test decides for itself when home is settled. Several CartTest cases and the AccountTest profile case repeat three lines: they find R.id.albumGrid and idle until its adapter exists and has a nonzero count. BrowseTest has a private homeReady() that calls launch(false) and then waitGrid(CategoryFragment.class). That is probably a different condition, so browse tests may start acting before home's downloads finish. I will add launchHome(signedIn) to the base class. It calls launch and then waits on the same adapter-count condition. AdapterView needs importing here, and AccountTest can drop its now-unused import.

I am putting this in the base class and not copying homeReady into each test class, because the condition belongs to HomeActivity and not to one suite. I am keeping launch itself unchanged, because some tests probably want to act before home settles. Cart tests that first save a cart and then open it can go through a separate openCart helper. BrowseTest will switch to launchHome(false) and delete homeReady. The thing to pin down is that the tests which exercise held or failing answers (holdAnswers, a dead srvpath, unreadableServer) begin only after home's own requests are done. That way home's downloads cannot meet the altered server.